The Room database cannot be built with the Device entity, because its dt_sincronization field is a java.util.Date, and Room has no built-in way to persist a Date column. The database should store and read back the device's last synchronization date so that sync state survives app restarts.

RaltarenRoomDatabase lists Device among its entities at version 2, but Device holds a Date in dtSincronization. Room only maps primitives, strings and blobs, so annotation processing probably fails with a "cannot figure out how to save this field" error. I need a converter between Date and a storable type, most likely a Long timestamp. I could put @TypeConverters on the Device field alone. Registering it at database level instead covers every entity and DAO. Registrations and Client may well gain date fields later, and this avoids repeating the annotation each time.

The converter has to handle null both ways, because dtSincronization can be unset. Whether the column type changes the schema at version 2 still needs a check, together with the destructive-fallback note in the class comment. A test should insert a Device with a date and with null, then read it back and confirm the value is equal to what went in, to the millisecond.